When an address request in the address list screen fails to parse or throws, the user sees nothing. The failure is only printed to the log. The user should get a visible "request failed" message instead. The removal toast should also use a proper Android duration constant rather than a raw number.

In ListAddressEntries, the response handler wraps its work in a try/catch. The catch block only calls e.printStackTrace(), so a bad response or an unexpected exception leaves the list unchanged and the user uninformed. The "Address are removed" toast passes 2000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll switch it to Toast.LENGTH_SHORT.

For the error, I'll reuse ErrorParser.showTextError with the request_failed string resource, matching what other screens do in their handlers. This callback is asynchronous and runs inside a Fragment, so by the time the response arrives the fragment may be detached and getActivity() may return null. I'll guard the call with a null check rather than risk a second crash inside the catch. A test should feed a malformed response to an attached fragment and expect the error message, and do the same for a detached fragment and expect no crash.